The city search screen takes its hot cities from rows that the city store marks as hot, a flag that is read from an extra column in the bundled city file. The screen already has its own list of nine hot cities, though, and it only falls back to that list when the store has none, so what users see depends on the data file rather than the screen. The hot grid should always show the screen's own cities, in the screen's order. Where the store has a row with the same city code, that row should be shown instead, so names come from the store. The hot column should go away from the file and the store.

Today, CityDatabase.queryHotCities runs the DAO's query for rows with hot = 1, ordered by cityCode. HotCityQueryCallback uses the screen's defaults only when that query comes back empty. The test pins this down: its HOT list is seven names that the store flags as hot, which the main-screen test expects in the grid. Two sources decide the hot list, and the store's flag wins. I am dropping the flag entirely. The callback's defaults become the list, and for each default the store is asked for the row with that code through a new single-row queryCity lookup. The store's row is used when there is one, and the default as it is otherwise. This keeps the screen's order and count, because the defaults are walked in order. A second query would only have to be merged back into that order.

The store changes along with this. CityInfo loses hot, the provinces query stops selecting 0 AS hot, and the CSV loader expects four fields rather than five. When a keyword search finds nothing, the view model now shows the hot list it already holds instead of querying the store again. One edge case is a default city whose code is missing. A lookup for it matches no row, probably because comparing with NULL in SQL matches nothing, so that city stays as the screen gives it.

In this test file, HOT becomes the screen's nine cities, and the main-screen test is renamed to say the hot cities are the screen's own and the provinces are the store's. A new test inserts a store row whose code matches the hidden code of eight of the defaults and names it "Known". It then expects eight "Known" entries and the first, codeless city unchanged. It inserts through the DAO on the test thread, so the in-memory database needs allowMainThreadQueries.